The scene list on the ambiance screen should show the right locks whenever the spend restriction changes. That means when a completed play uses up the short trial, and again when the limit is lifted. Nothing currently checks that the list is rebuilt at those moments. A regression could leave users with scenes that look unlocked after the trial is spent, or locked after it is lifted, and no test would catch it. A test should fail if either rebuild stops happening.

The view model exposes the scenes as LiveData through getAmbiances, and the restriction state is read from RestrictManager.canUseSpendFeature. The existing tests in this class already open the app through LogWorkerTest.agreeAndOpen, get the shared AmbianceViewModel from SessionStoreOwner, and wait on StartTest.idleUntil. AlarmTest.storeFlags lets a test write the stored restriction row directly. So I can drive the state change the way the app would see it, without reaching into the view model. This is test-only work. The class just needs the RestrictManager import.

The test should first wait for a non-null list and confirm canUseSpendFeature is false, so the starting point is known. Then I write the row the way it looks after a play is completed with the short trial used up: totalLimited, shortTrial, a dayDuration of 1 and a completedCount of 2. I assert that canUseSpendFeature has flipped to true. Only then do I wait for the list to change. Checking the flag before waiting matters. If the flags alone don't flip the state, the failure points at the setup and not at a missing rebuild.

I compare the lists by reference, not by contents. The point is that the list is rebuilt, and a new list object shows that directly. Comparing lock contents would tie the test to how each Ambiance represents a lock, which I'd rather not depend on. The second half clears totalLimited, asserts the flag is false again, and waits for a list different from the spent one. That pins down that the rebuild happens in both directions, not just once.